In the loading screen's routing logic, the private helpers are named `nextPage1` and `checkNotiFication`, and there is a comment that says "NoticicationAction". These names are misspelled or uninformative, which makes the startup flow harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

`nextPage()` wraps a helper in a try/catch. On any exception it logs under "LOADING" and falls back to `PublicTimelineActivity`. The helper is called `nextPage1`, which does not say what sets it apart from its caller. It first calls `checkNotiFication()`, which reads the "notification" intent extra and opens the target screen if one is set. If that call returns false, the helper goes on to route on `CreateProfile_Action` and the user profile. I am renaming `nextPage1` to `routeNextPage`, because it does the actual routing. I am renaming `checkNotiFication` to `checkNotification` and fixing the comment typo.

Both methods are private, so the only callers should be in this class. I will still search the project for any stray reference, such as reflection or string lookups, before I call it done. The bodies stay exactly as they are. The intent keys, the 500 ms delay and the fallback stay the same. There is nothing new to test; the existing launch paths, with and without a notification extra, should behave as before.